The splash screen's two dialog fields and its dialog method parameters have names that say nothing true about them. The dialogs are called "first" and "second", although one is the uninstall hint and the other the version error, and neither is tied to an order. The no-theme method takes a parameter called "delay" in the activity and "hintRes" in the contract, and the version method's activity parameter is "hint" while the contract calls it a mode. I want the names to say what each dialog and value is, and to match between the contract and the activity. Nothing should behave differently.

The splash activity keeps two lazily created dialogs. showNoThemeDialog builds an UninstallHintDialog once, sets a dismiss listener that finishes the activity, then calls setUninstallTexts and shows it. It does not use its int argument. showVersionDialog builds a VersionErrorDialog the same way, passes its argument to setMode on every call so a reused dialog shows the latest value, and shows it. onDestroy dismisses whichever of the two is showing, the version dialog first. None of this is wrong. The trouble is the names: firstDialog and secondDialog suggest an order that doesn't exist, and the parameters are called delay, hint and hintRes for values that are really modes.

I'll rename the fields to uninstallDialog and versionDialog after their types and roles. Both show methods will take a parameter called mode, and in the contract interface the no-theme method's parameter becomes mode, matching showVersionDialog. I could drop the unused argument from showNoThemeDialog, but that changes the interface signature and every caller, and the presenter probably passes something meaningful there. That belongs in a separate behavioural change, so I'm keeping this one to names only.

Java overriding ignores parameter names, so the interface and the activity compile together whichever way the names go. The reason to update both is that readers see one consistent word. The fields are private, so nothing outside the class depends on them. Still, I should search the class for any other use of the old field names beyond the methods I'm editing, because any missed reference will fail to compile. Nothing should change at runtime. The isFinishing guards, the lazy creation, the listeners that call finish, setMode being called every time, and the dismissal order in onDestroy all stay exactly as they are.

Because the change is only renaming, existing tests should pass unchanged. Any test I add should cover the behaviour the renames must keep. Calling showVersionDialog twice with different modes should reuse one dialog and apply the second mode. Dismissing either dialog should finish the activity. onDestroy should dismiss a showing dialog. Neither dialog should be shown when the activity is finishing.